When a tooltip popup with auto-dismiss is closed early, for example by a tap on its content or an outside touch, its timer keeps running and later calls dismiss on it again. Calling auto-dismiss twice also leaves two timers running. A popup dismissed early should not be dismissed a second time when its old timer ends.

Today startAutoDismiss builds a DismissTimer and starts it, but keeps no reference to it. So nothing can cancel it. The dismiss override is the single exit point: the timer, content clicks and outside touches all end there. It calls super.dismiss() and then LastIdTracker.clear(). When the popup closes early, the orphaned timer fires later and runs dismiss again. That clears LastIdTracker a second time, probably after another tooltip has registered. A second startAutoDismiss call adds one more live timer.

I'll keep the running timer in a nullable field. startAutoDismiss cancels any existing timer before storing and starting a new one, and dismiss cancels and nulls it before closing the window. I put the cancel in dismiss, not in each close path, because every path goes through it. When the timer itself triggers dismiss, cancelling the timer that is finishing should be harmless, but I still need to check how DismissTimer's cancel behaves at that point.

A test should pin two things. First, after an early dismiss, letting the original duration pass does not call dismiss or LastIdTracker.clear() again. Second, calling startAutoDismiss twice leads to exactly one dismissal.